Several UI classes pass raw integers to Android APIs, such as 2 for the overscroll mode, 1 for the list orientation, 8 and 0 for visibility, and 0 for the preferences mode. Comments are needed to explain each value. The calls should read on their own with behaviour unchanged, so they are easier to maintain.

In HiddenAppsDialog the RecyclerView gets setOverScrollMode(2), and a comment explains that 2 means OVER_SCROLL_NEVER. The LinearLayoutManager is built with orientation 1, with a comment saying that means vertical and not reversed. Nothing is broken. The literals just make the code depend on comments that can drift out of date. I replace them with View.OVER_SCROLL_NEVER and LinearLayoutManager.VERTICAL and drop the comments. The named constants carry the same values, so behaviour stays identical. This file probably needs to import View if it doesn't already, so I still need to check that.

The same cleanup applies elsewhere. WallpaperPage gets the overscroll constant and a View import. ContactAdapter uses View.GONE and View.VISIBLE for the divider but keeps the note about the last slot. SettingsView uses Context.MODE_PRIVATE with a Context import. There is no logic change, so a successful build is what matters. The divider should still be hidden only on the last row.